The grouped and flat server lists hang their flag images, signal icons, click handling and sorting on a set of small helper classes whose names say nothing about what they do. That makes the adapters hard to read and hard to change. Flags also show nothing while their image is still loading. I want both lists to load flags and draw signal strength the same way the rest of the app does, with a flag placeholder shown until the real image arrives. Click behaviour, expand and collapse, and the sort orders must stay as they are today.

Today CountryAdapter hands its work to several one-purpose helpers. It loads flags through a chained call on q_2 whose single-letter methods don't say what they do. Signal icons go through SignalIconHelper.setSignalIcon. Clicks go through three classes in package i3: CountryHeaderClickListener, CountryServerClickListener and SingleServerClickListener. The country list is sorted with CountryComparator. It is unclear why these names look the way they do, but reading any of them means jumping to another file to learn something simple. ServerListAdapter uses the same pattern, and I'll treat both adapters in one pass so they stay consistent.

For images I'll use Glide directly: Glide.with(context).load(flagUrl).placeholder(R.drawable.ic_flag).into(view). I'll use it both for the country header flag and for the flag on a single-server row. The placeholder is the one visible change, and it is the point of the task: a row no longer sits blank while the flag downloads. I still need to confirm that ic_flag exists in net.tap2free.R and looks right at the flag view's size. A null flagUrl should simply leave the placeholder showing, which is better than an empty view.

For signal strength I'll call SignalUtils.showSignal(image, signal, false) wherever SignalIconHelper was used. That means the child server rows under an expanded country and the single-server rows. I'm not yet sure what the third argument selects, and I need to check that false gives the same drawables the old helper chose for each Signal value. Otherwise the icons change quietly.

The server click listeners in both adapters only forwarded the server to the adapter's listener. An inline lambda, v -> listener.onServerClick(server), is clearer than a class for each case. I need to confirm the adapter has a `listener` field with onServerClick(Server). The loop variable `server` is declared inside the iterator loop, so the lambda can capture it. The header click is different: it toggles expansion for a position and so carries more state. I'll use ExpandClickListener from app.ui, passing the adapter, the position and 1. I still need to check that the mode value 1 means "toggle this country header" and that it triggers the same refresh as CountryHeaderClickListener did. The indicator arrow depends on it.

The sort becomes Comparator.comparing on Country.getName(). The comment above the sort still holds, because HashMap iteration order is unspecified and only the comparator fixes the display order. The cast inside the lambda is there because the list's element type is not precise enough for inference. Two risks need checking. First, a null country name would throw inside comparing; I should confirm whether the old CountryComparator tolerated nulls or compared case-insensitively. Second, Java 8 Comparator APIs depend on the project's minSdk or desugaring setup. The later step that expands countries holding the active server is untouched.

Then the imports: remove the i3, SignalIconHelper and q_2 imports, and add Glide, SignalUtils, Comparator and the app.ui listener. Any of those helper classes left unused elsewhere can go in a follow-up. Tests should pin down that countries come out sorted by name from an unordered map. A click on a child server row or a single-server row should reach onServerClick with that exact server. A header click should flip isExpanded for the right country and the arrow should follow. Signal icons should match per Signal value, and the flag should show ic_flag before loading finishes.